The authentication session class is full of bare numbers. The auth type, the communication mode, the fatal response status and the server error codes all appear as 0, 1, -1, 3, 6, 7 and so on. A reader cannot tell what "case 1" or "error == 9" means without looking it up elsewhere. Anyone who edits the re-authentication rules or the retry logic can easily pick the wrong value. I want these values expressed by meaning so the class reads plainly. Its behaviour must not change: same encoding per auth type, same retry choice, and the same errors triggering re-authentication.

Right now `AuthSession` encodes several separate ideas as raw ints. `authType` is set to 1 when security is "ON" and 0 otherwise, defaults to 0, and the credential-encoding switch matches those literals. Case 0 Base64-encodes "user:pass", and case 1 RSA-encrypts "user:pass:random" before encoding. The send method switches on `mode` with 0 for a plain send and 1 for `sendWithRetry`. `retryMode` defaults to 1, and `needsRetry` returns 1 for switch type 10 and 0 otherwise. A response status of -1 rethrows the carried `IOException`, while other negative statuses wrap the message. `errorCode` is reset to 0 on success, set to 1 when verification throws, and `shouldReauthenticate` checks for 1, 3, 7, 9, 10 or 6.

The trouble is that the same digits, 0 and 1, mean three unrelated things in this class: auth type, communication mode (including the `needsRetry` return) and error code. Nothing in the type system separates them. A mixup such as passing an error code where a mode is expected would compile silently. The class already implements `SecureSANConstants`, so named values are the obvious home for these. `AUTHEN_TYPE_BASIC_INDEX` and `AUTHEN_TYPE_RSA_INDEX` cover the auth types and `COMM_PLAIN` and `COMM_RETRY` cover the modes. The error names run `ERR_NONE`, `ERR_INVALID_REQUEST`, `ERR_INVALID_ENCRYPT`, `ERR_INVALID_SESSION`, `ERR_INVALID_AUTHTYPE`, `ERR_INVALID_SESSION_RANDOM` and `ERR_INVALID_FORMAT`. The -1 status belongs on `Response` itself as `FATAL_COMM_ERROR`, since it describes what `Response.getStatus()` returns. I still need to confirm which of these already exist and add any that don't.

I'm keeping plain int constants rather than introducing enums. The switch statements, the `int` fields and the `Integer.parseInt` of the server's "errCode" all work in ints. An enum would force a mapping layer at the parse point and ripple into `Response` and its callers, which is more than this cleanup warrants. Because the constants are used as case labels, they must be compile-time constant ints. Interface fields are implicitly static final, so defining them there satisfies that.

The real risk is value drift, so the constants must match the literals exactly. The basic auth index must be 0 and the RSA index 1. `COMM_PLAIN` must be 0 and `COMM_RETRY` 1. `FATAL_COMM_ERROR` must be -1, and the error names must map to 0, 1, 3, 6, 7, 9 and 10 as the old literals did. The error codes matter most. They are parsed from the server's reply after stripping its first character, so they are a protocol contract, not internal choices. The two auth-type indices and the two mode values must also differ, or the switches will fail to compile on duplicate labels.

I'm leaving the literal 10 in `needsRetry` alone. It is a switch type, not one of the error codes, even though the value matches `ERR_INVALID_FORMAT`. Reusing that name there would be misleading, and a proper switch-type name is a separate decision. The -1 check in the status chain has to stay ahead of the general `< 0` branch, and it does. Elsewhere in the project, the `Base64` helper is also being tidied by dropping a redundant cast in its decode-table setup, which doesn't affect this class.

A test should pin the numeric values of every new constant to the old literals, so a later edit can't silently shift the protocol. It should also check behaviour. `shouldReauthenticate` should return true for exactly 1, 3, 6, 7, 9 and 10 and false for 0 and a few others. `needsRetry(10)` should yield retry mode and any other value plain mode. A "SECURITY"="ON" context should select the RSA path and anything else the Base64 path. A response with status -1 should surface its original `IOException`.